In the jump panel binding, the two page-navigation buttons are exposed as `nextPage` and `previousPage`. These names read like page values or actions, not like views, and they do not match the `...Button` naming used by other bindings such as the ink editor title bar. Callers should reach these views under names that clearly mark them as buttons.

Right now `LayoutJumpPanelBinding` holds two `ImageButton` fields, `nextPage` and `previousPage`, and its protected constructor takes parameters of the same names and assigns them directly. Next to `totalPage` and `jumpCurrentPage`, these look like page numbers or page state, which is confusing in code that deals with page counts. The ink editor title bar binding already calls its matching views `nextPageButton` and `prePageButton`. I'll rename the fields to `nextPageButton` and `previousPageButton` and rename the constructor parameters to match. The constructor's parameter order and types stay the same, so subclasses that pass views by position still compile. I'm keeping "previous" rather than switching to "pre" so the name reads fully.

This is a rename only. Since these fields are public, every caller that reads `binding.nextPage` or `binding.previousPage` has to be updated. The concrete binding implementation and the layout's view ids probably need to agree too, and I still need to check that. Behaviour doesn't change. The main check is that the project compiles and that the jump panel's next and previous buttons still move between pages.